The lifecycle-observer cleanup class in app.ui.components is hard to read and maintain. Its imports and types use unclear short names such as k_2, m_2 and v0, and its dispose call is an opaque method c. It should use the real AndroidX Lifecycle and Compose types and method names. Behaviour must stay the same.

Today ObserverRemovalAction keeps a lifecycle of type k_2 and an observer of type m_2, and implements DisposableEffectResult from the v0 package. Its dispose() calls lifecycle.c(observer). From context, this is probably removal of the observer from the lifecycle. The names say nothing, so a reader has to guess. I want lifecycle typed as androidx.lifecycle.Lifecycle, observer as LifecycleObserver, the interface taken from androidx.compose.runtime, and dispose() calling removeObserver on that same observer instance. The doc comment stays as it is.

The related action classes get the same treatment, including the orientation-restore and interstitial-dismiss ones, so each moves to the Compose DisposableEffectResult. A mixed set could break type checking wherever these results are returned from an effect. Callers that build this action still need a look, to confirm they pass real Lifecycle and LifecycleObserver values. A test should register an observer, dispose, and check that the observer gets no further lifecycle events.